Several screens call lifecycle helpers through unclear names, such as a1_2.a(...) and k1_2.a(...), rather than the public AndroidX Kotlin extensions. This makes the portfolio, story and ticker code hard to read and maintain. They should use the standard lifecycle extension API with no change in behavior.

Right now ForeignStocksPortfolioFragment wraps viewModel.viewState in a1_2.a(...) before observing it with viewLifecycleOwner. StoryViewModel builds storiesDetailFlow the same way from mutableStoriesDetail. TickerViewOwnerGetter resolves its owner with k1_2.a(view). From how they are used, these look like the distinct-until-changed transformation and the view-tree lifecycle owner lookup, reached under names whose meaning is unclear. I want each call to use the public extension: distinctUntilChanged() on the LiveData and findViewTreeLifecycleOwner() on the view. I also need to swap the matching imports. A wrapper of my own would only add another indirection, so I am not writing one.

Behavior should stay the same. The fragment still registers its observer on the view lifecycle in onViewCreated. The view model still derives storiesDetailFlow once at construction. The ticker getter still looks up the owner on every call. Other files probably reference the same names and still need a look. A test should check that repeated equal view states reach renderViewState only once and that a changed state does reach it.